A baby's avatar chosen through the photo picker on the baby information screen never reaches the server. The picker hands back a compressed copy of the picture, but that copy is written into a cache folder, while uploads are only read from the app's upload folder. So the chosen photo is silently dropped when the user leaves the screen. The same applies to the user's own profile avatar. Whatever the picker returns should be uploadable as it is, and the tests should prove this by driving the real picker rather than faking its result.

Today `PhotoActivity.compress` decodes each selected picture and writes the compressed result into a "photo" folder under `context.getCacheDir()`. The baby information test never exercises that path. It reaches into `PhotoActivity` by reflection, grabs the static `selectListener`, writes some fake "jpeg" bytes straight into `ImageUploaderUtil.getUploadFile(env.app, "baby_face.jpg")`, and calls `onResultSelectCompressPath` with that path itself. The test passes only because it puts the file exactly where the uploader looks. A real pick puts it somewhere else.

The cause is a mismatch between two folders. The upload side resolves files through `ImageUploaderUtil.getUploadFile(context, name)`. The name alone probably decides where the uploader looks, so a compressed copy under the cache folder is never found. I could have the caller copy the file across after the picker returns, or teach the uploader to accept arbitrary paths. It is simpler to have `compress` write into the upload folder directly, via `ImageUploaderUtil.getFile(context, "upload")`. That is one change in one place, and it covers every screen that uploads what the picker returns, including both the baby screen and the profile screen. I keep the `mkdirs()` call, since the upload folder may not exist yet on a fresh install.

The reflection hack should go. It couples the test to a private static field and skips the compression the real flow depends on. The test now writes a real PNG (a 40×30 ARGB bitmap) into the files dir, because `compress` has to decode it. It then calls `pickAvatar`, selects the picture through `PhotoController.getInstance(env.app).toggleSelect`, builds the `PhotoActivity` from the next started intent, and taps the title bar's right text view to confirm. After that it waits on the activity's `avatarChanged`. That state and `avatarFileName` probably need to be readable from the test, and I should check that they are.

The compressor chooses the output name, so the test can no longer hardcode "baby_face.jpg". It reads the name from the activity, asserts that the file under `getUploadFile` for that name exists, and reads its bytes back with `Files.readAllBytes` rather than assuming what the compressed content looks like. After `onBackPressed`, the test should confirm three things: the server store holds exactly those bytes under that name, the baby's "avatar" field ends with "/" plus that name, and nickname, birthday and gender are still saved as before.

Two other tests need to follow. `PhotoActivityTest` currently asserts that compressed paths start with the cache "photo" folder. It must instead assert that each path equals `getUploadFile` for its own file name and is a file. The account and profile test should drive the same real picker flow from `openPhotoPicker`. Since the server names the user's avatar itself, that test should wait until some stored file whose key starts with "avatar_" matches the compressed bytes. It should also drop its old hand-written "my_avatar.jpg" setup.